The envelope's accessors have misleading names. getChannel returns the message header, getPayload returns the body, and getFormat returns only the body's format. Callers and readers have to guess which part of the frame each one refers to. Rename them to getHeader, getBody and getBodyFormat so they match the header/body parts the codec actually writes.

Right now the abstract Envelope2 declares getChannel, getPayload and getFormat, and serialize in MessageCodec reads all three. getChannel feeds encodeHeader for the HEADER part. getPayload goes through the converter's encodeBody for the BODY part. getFormat picks the converter, and that lookup happens before any part is built, so an unsupported format throws ConverterNotFoundException before encoding starts. The header part's format is fixed to JSON, so "format" means only the body's format. The names don't say that. The concrete Envelope's fields are already called header, body and bodyFormat, so renaming the accessors brings everything into line. Keeping the old names as deprecated aliases would leave two names for the same thing. I'd rather rename outright.

This is a pure rename, and the order and behaviour in serialize stay the same. Every caller has to move with it. That means the overrides in Envelope, its Builder.from, the tests, and the Example printout. Any other callers of the old names should probably be checked for too. The existing round-trip tests cover this once they use the new accessors. They assert header, body, body format and compression for string bodies, and body and body format for JSON and binary bodies.